Click handling for the expandable message and follow-up lists comes from two near-identical base listener classes. Each screen picks one, so behaviour and fixes drift between screens. I want every list screen on one shared base listener, with taps behaving as they do now.

Right now SysMsgItemClickListener, which holds the SystemMsgActivity and SysMsgManager, extends ExpandableClickListener. FollowupListItemClickListener extends ExpandableItemClickListener instead. Both bases sit in the mplist listener package and appear to solve the same problem: turning expandable-list group and child taps into callbacks. Keeping both means any fix to one can miss the other. Making one of the old names the survivor would leave a misleading "Expandable" prefix, so I am moving both screens onto a single MPItemClickListener that matches the mplist widget naming.

The main risk is the overridden callbacks. If the old bases used different method names or signatures for group and child taps, each subclass's overrides have to match the new base exactly. Otherwise they silently stop being called. The follow-up listener is meant to ignore group taps, and that must still hold. Any other subclasses of the two old bases probably need the same move before those classes can be dropped. Tests should confirm that tapping a system-message item still triggers its action, probably opening WebViewActivity, and that follow-up child taps still reach FollowupListBase while group taps do nothing.